The contact-picking result handler in the call screen fragment keeps the picked contact's ID in a local variable whose name does not say what it holds. That name runs through the phone lookup, the photo lookup, the contact URI and the nearby comments, so anyone reading the flow has to work out its meaning first. I want the variable to be named for the contact ID it holds, with the comments matching. This is part of a wider naming cleanup. Picking a contact must still fill in the name, number and photo exactly as it does today.

In `onActivityResult`, when `requestCode` is `PICK_CONTACT`, the handler reads the picked row through a cursor. When both `hasNumberIndex` and `idIndex` are not -1, it stores `cursor.getString(idIndex)` in `obContact`. Besides the two guards that check it, that string is used in four places. It builds the `"contact_id = "` selection on `Phone.CONTENT_URI`, and it builds the photo query on `ContactsContract.Data.CONTENT_URI`. It is passed through `toLong()` into `ContentUris.withAppendedId` to form `contactUri`. It is also the argument to `getPhotoUri`. Several comments refer to it by name as well, including the note that it stays empty when the row can't be read and the note above the `getPhotoUri` call. The value is a contact ID, but "obContact" does not say that, and the prefix is unclear.

I'm going to rename it to `contactId` everywhere it appears in this method, comments included. The code suggests bigger changes. I could hold the ID as a `Long`, or pass it through selection arguments instead of joining it into the selection string. Either would change behaviour around the empty-string sentinel and the `toLong()` call, though, and this pass is only meant to clarify names. The other edits in this cleanup are the same kind of change: misspelled interstitial helpers such as `loadadmobInterstitial` and `showMobpubInterstial` get correct spellings, and `findViewById` casts become typed calls. I'll keep this one equally narrow.

Everything has to keep working the same way. The empty string still means "no ID was read", and both guards still check `idIndex != -1 && contactId != ""`. After the block, `getPhotoUri` is still called with the ID even when it is empty, as before. Its result still replaces the `uri` set from the photo row, and the comment about that must keep describing this case. I need to catch every use, including the comment wording, so that no mention of the old name is left behind. Because it is a local variable, nothing outside this method depends on the name.

A test should confirm that behaviour is unchanged. Picking a contact that has a phone number and a photo should fill `tf_name` and `tf_phone_numbers` and set the photo URI. Picking a contact without a photo row should leave the photo URI null. Cancelling the picker, or getting back a row that can't be read, should leave the number empty and skip the phone and photo lookups. Compiling the whole module also checks that no stray reference to the old name remains.